The registration card screen is wired against helper packages and binding field names that no longer match the rest of the app, so the fragment does not line up with the other onboarding and account fragments. Worse, the digits-only input filter sits on the email field instead of the card number field. The strike-through and the click handling go to a generic subtitle view rather than the "not registered" text. The screen should build against the current helpers and layout names. The card number should accept only digits. State collection must stay tied to the view lifecycle.

Right now `onCreateView` inflates through `DataBindingUtil.inflate` with `R.layout.fragment_registration_card` and a null parent. `onViewCreated` then starts its collectors through top-level extension functions: `collectRegistrationResponseStatus`, `collectRegistrationAvailability` and `collectRegistrationScannedNumber`. It also calls an `observe()` on `RegistrationCardFormValidObserver`. The access-token status coroutine is launched by casting `RegistrationCardStatusCoroutine(this, null)` to a suspend block, which is brittle and hides which flow it reads. The view setup uses `subtitleText`, `scrollContainer` and `emailField`, and the digits-only filter goes onto `emailField`. A card number should be digits only, so that looks like a real bug, not just a naming issue.

The cause is mostly drift. The shared utilities now sit in other packages: `util` for the view extensions, `helpers.FragmentUtils`, and `click`/`base` for the click handlers. The layout's views probably carry prefixed ids like `tvRegistrationCardNotRegistered`, `svRegistrationCard` and `etCardNumber`. The sibling fragments are moving the same way. `RegistrationCardFragment2` and `UserAccountOverviewFragment` switch to their binding class's `inflate` and drop `DataBindingUtil`. `LoginFragment` moves to collector objects such as `LoginResponseStatusCollector`. I want this fragment to follow the same shape.

For inflation I call `RegistrationCardBinding.inflate(inflater)`. The old call passed no parent, so leaving out the container changes nothing about attachment. For the collectors, I make each one explicit about its source. `viewModel.accessTokenValid` feeds `RegistrationCardStatusCoroutine(this@RegistrationCardFragment)`. `viewModel.registrationCardState` is collected three separate times, into `RegistrationResponseStatusCollector`, `RegistrationAvailabilityCollector` and `RegistrationCardFormValidObserver`. `viewModel.scannedNumber` goes to `RegistrationScannedNumberCollector`. Each collector is a plain `FlowCollector`-style object taking the fragment. I could keep the extension functions and only fix imports, but then the flow each one reads stays buried inside them. The unchecked cast on the status coroutine would also stay.

Lifecycle behaviour must not change. Every collector still launches in `viewLifecycleOwner.lifecycleScope`, so each is cancelled in `onDestroyView` and never writes to a dead binding. The scanned-number collector keeps `launchWhenCreated`. `registrationCardState` keeps three independent collections, as the comment says, so each sees every emission. The window listener still goes through `activity?.window?.decorView?.viewTreeObserver?.let`. Registration is still skipped when there is no activity or window, but the listener is now attached with `FragmentUtils.addOnGlobalLayoutListener` on `svRegistrationCard` with `ScrollCardToBottomAction(this)`. I still need to check that `FragmentUtils.addOnGlobalLayoutListener` gets its arguments in that order. I also need to check that it really runs on each layout pass.

Two different `ClickHandler` types are involved. The imported one from `click` goes on the not-registered text with id 20. The confirm button inside `formLayout` needs `base.ClickHandler` with 16, fully qualified so the two don't clash. The other dispatchers (`ClickDispatcher` through `ClickDispatcher4`, `FragmentClickListener`) keep their ids. `addDigitsOnlyFilter` and `setStrikeThrough` become receiver extensions on `etCardNumber` and `tvRegistrationCardNotRegistered`. I still need to confirm that the binding really exposes those field names, and that no other caller relies on the old `app.ui.util` or `app.ui.observers` functions.

A test should check four things. Typing letters into the card number field is rejected while digits pass, and the email field is no longer filtered. The not-registered text is struck through and dispatches action 20. Each `registrationCardState` emission reaches all three collectors. After the view is destroyed and recreated, no collector from the old view keeps running.